Showing a push notification crashes the app on Android 12 and newer. The platform rejects the PendingIntent built for the notification tap because it declares no mutability. Notifications should appear and open the app on current Android versions, as they already do on older ones.

When building the tap action for a push message, the code branches on the SDK level. On API 26 and above it creates an activity PendingIntent keyed by the message id, with only FLAG_UPDATE_CURRENT. Below 26 it creates a broadcast PendingIntent with the same flag. Starting with Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws, so the newer branch fails on those devices.

Nothing later needs to edit this intent, so I'm making it immutable. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in the API 26+ branch. That flag exists from API 23, so it is valid everywhere this branch runs. I leave the pre-26 broadcast branch alone, because those versions don't enforce the rule. A test should confirm three things on an Android 12+ device: the notification is shown without an exception, tapping it opens the activity with the message extras, and a reused message id still replaces the extras.